The registration form no longer builds against the current error and location models. The form still expects its validation errors as members nested inside the old `validation.ErrorType` class. Validation and server responses now report errors as separate types in the `app.error3` package. The form also holds the allowed cities as plain strings, but the city data now arrives as model objects.

The form should compile against these models and keep its behaviour. Each error kind should still produce its translated message. Server-side errors should still appear on fields that are not yet valid.

`RegistrationWidget` imports `validation.ErrorType` and pattern-matches on its nested subclasses in two places. One is the server-error branch of the field validation loop, which calls `item.showError(errorMessage)` for the uniqueness, email and CPF kinds even when the field is not valid yet. The other is `getErrorMessage`, which maps each kind to a string resource through `translator`. Those nested classes are what the project no longer provides. The errors now live as top-level classes under `app.error3`, plus `PasswordMismatchError` from the `errors` package. The form's `allowedCities` field is also typed `List<String>`, which no longer fits the city data.

I could rename every `ErrorType` reference to the new base type. Instead, I will import `app.error3.ErrorKind as ErrorType`. The file already uses this aliasing style for `RegistrationErrorValidation as FieldError`. It keeps the signature `getErrorMessage(message: ErrorType?)` and any other `ErrorType` mentions in the file unchanged, so the edit stays confined to the `is` checks and the imports. Each concrete error class gets its own import, so the `when` branches read as bare names.

In the server-error branch, the old generic `UniquenessError` becomes `InternalRegistrationError`. The email uniqueness, phone uniqueness, personal-id uniqueness, did-you-mean, bouncer, email-checking and the three CPF kinds keep their roles under their new names. Everything else still falls to `else -> Unit`.

In `getErrorMessage`, I keep the order of the existing branches and their string resources. Some pairs map obviously, such as Required, Spaces, Length, Jmbg, Passport, AlienRegCard, CPF, bouncer and street regex. Several new names do not obviously match their messages: `ServiceUnavailableError` goes to `invalid_email_message`, and `CurrencyMismatchError` goes to `invalid_legal_age`. `ServerError` goes to the CPF personal-id message. `TimeoutError`, `MaintenanceError` and `PayoutLimitError` go to the three password-strength messages. I still need to confirm against the validators that these are really the kinds they emit for those cases; otherwise those messages will not appear when expected.

`FirstAndLastNameRegexError` and `PersonalIdLengthError` have no entry in the new package that I can identify. Those cases will fall through to `else` and show `incorect_value_message`, so I need to check whether that loss is acceptable. The `EmailDidYouMeanValid` branch still returns early and reads `message.didYouMean`. That relies on the smart cast and on the new class exposing that property, which I should verify.

`allowedCities` becomes `List<AllowedCitiesModel>`. Wherever the form reads it, for example to fill a city picker or check a city, the code probably needs to pull the name out of the model rather than use the element directly. I need to look at those uses and at whatever assigns the list.

A test should pin down several things:
- each mapped kind resolves to its expected resource through `getErrorMessage`;
- a null or unmapped kind yields `incorect_value_message`;
- the did-you-mean text is the translated prefix, then ": ", then the suggestion;
- exactly the server kinds listed above show an error on a field that has not passed validation, and other kinds do not.